In the collections list, pressing Edit should put a delete button on every saved row so any item can be removed. Today some rows have no delete button in edit mode. If the newest saved item is a "big" category item, the whole list uses the big-star layout. Otherwise the fourth row uses the big-photo layout. Neither layout has a delete control, so those items cannot be removed. In edit mode, every row should show a working delete button. Rows showing only a picture or a star layout should not block deletion.

The adapter picks row layouts in `getItemViewType` when `subscribe` is null. If `mNewsArray` is non-empty and its first entry has category `Info.InfoCategory.Info_Big`, every position becomes `NEWS_LIST_TYPE_Big_Star`. Otherwise position 3 becomes `NEWS_LIST_TYPE_Big_Photo`, position 0 becomes the scroll header when `mCycleArray` has items, and everything else is a plain news row. `onBindViewHolder` mirrors these conditions and casts to `BigStarViewHolder` or `BigPhotoViewHolder`. The `mEdit` flag plays no part in any of this. So in edit mode, the showcase rows keep layouts that probably lack `del_news_button`.

I want the showcase layouts to apply only outside edit mode. The simplest place is the two conditions that choose them. I'll add `!mEdit` to both the big-star test and the position-3 test. I'll make the same change in both the type method and the bind method. The two have to stay in lockstep: if the bind branch still matched while the type had fallen back to a news row, the cast would fail. The scroll-header branch I leave as it is. In edit mode, rows then fall through to the ordinary news branch, which is probably where the delete button is shown. That is better than adding delete buttons to the showcase holders, which would mean changing two more layouts. Switching edit mode has to rebind the list so the types are recomputed. Whatever the edit button does to refresh the adapter still needs a look.

A test should open the collections list with a big-category item seeded as the newest entry, and run again with a different newest entry. It should enter edit mode and check that every visible row has a visible delete button. It should also delete the fourth row and confirm the remaining titles. The helper that checks delete buttons should treat a row with no delete button as a failure rather than crash.